The downloads list adapter still loads album covers through an image helper and a size-suffix helper that the rest of the downloads screens no longer use now that they are moving onto the app's own stack. Covers in the "my downloads" list should load through the same image library and thumbnail-URL helper as elsewhere, so the screen builds and shows correct 60dp thumbnails.

Right now onBindViewHolder grabs an ImageLoader2 via ImageLoader2.with(context), builds the cover URL by appending CommonUtils.imageSizeSuffix for a 60dp by 60dp square, and loads it with the img_80 mipmap as placeholder into coverImage. The related activities are switching to the app's own adapters, support-library widgets and CommonUtils helpers, so this adapter should follow: load through Picasso.with(context) and build the suffix with CommonUtils.buildThumbnailUrl. I'm assuming buildThumbnailUrl takes the same width and height and returns a suffix to append to the cover, as the old helper did; that still needs a check.

I'll keep the chained load, placeholder and into calls as they are, because Picasso offers the same fluent form, so binding stays a near drop-in swap and the placeholder and target view do not change. Name, brief and the rest of binding stay the same. The import of ImageLoader2 goes away. A test should bind a row and confirm the cover request carries the 60dp thumbnail suffix and that the placeholder appears before the image loads.